The account action class and its sibling UI actions (login, wallet form, fee screen, fee change submit) take their coroutine scope under two different, unclear types, h7.u_2 in some places and m7.c_2 in others. Inside one class the value is sometimes stored under one of those types and read back as the other. This makes the code hard to read and call correctly, and a mismatched cast can only fail at runtime. Every one of these actions should accept and use the standard kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary scope and the types agree everywhere.

Right now AccountActionTask has three constructors, picked by stateCase 0, 1 and 2. The first and third take the scope as m7.c_2. The second takes it as h7.u_2. The fields are plain Object and are reused for different purposes in each case. In case 1 the scope sits in phoneState. In cases 0 and 2 it sits in scope. invoke() casts each field back to the type its constructor took, so the cast in each branch has to match the type the constructor used. Nothing checks that at compile time.

The sibling classes show the same muddle more clearly. WalletFormAction declares its coroutineContext field as h7.u_2. Its kind 0 constructor accepts an m7.c_2 and stores it there, and kind 1 accepts an h7.u_2. Several invoke branches then cast the field to m7.c_2. That probably only works because m7.c_2 is assignable to h7.u_2. Even so, a kind built from a plain h7.u_2 would break if it ever reached one of the m7.c_2 branches. LoginAction, FeeScreenComposable and SubmitFeeChangeAction hold h7.u_2 fields. Neither name says what the type is, and all these values are used to launch work. I want the one well-known type, kotlinx.coroutines.CoroutineScope, everywhere.

I could pick one of the two existing names and standardise on it. That would still leave an opaque type in every signature and keep the guessing about its relationship to the other. I could also make the Object fields typed. But AccountActionTask deliberately reuses phoneState and scope for different payloads per stateCase, and retyping them would mean reshuffling what each case stores. That is a larger and riskier change than the problem calls for. So I keep the storage layout exactly as it is. I change only the declared parameter types and the matching local casts in each invoke branch to CoroutineScope. Where a field is already typed, as in LoginAction, WalletFormAction, FeeScreenComposable and SubmitFeeChangeAction, I retype the field too.

The edge case to watch is the field reuse. In case 1 the cast has to stay on phoneState, and in cases 0 and 2 on scope. In case 0 phoneState holds the phone String, so moving a cast to the wrong field would turn into a ClassCastException only when that branch runs. The same care applies to WalletFormAction. There the kind 1 and kind 2 constructors also store the scope in coroutineContext, and the comments state which other fields carry the Context, callback, phone and submitting flag. Those assignments stay as they are. Whatever code inside the branches launches coroutines on these scopes will now receive a CoroutineScope. I still need to check that the launch and helper calls accept it, and they probably already expect that type.

Every place that constructs these classes must now pass a CoroutineScope. That covers the composables that remember a scope and build AccountActionTask, LoginAction, WalletFormAction, FeeScreenComposable and SubmitFeeChangeAction. Any remaining references to h7.u_2 or m7.c_2 as a scope type in other actions should move in the same pass, so the two names don't keep coexisting.

A test should build AccountActionTask once for each stateCase, and WalletFormAction for each kind, with a real CoroutineScope such as a test scope. Invoking each one should then complete without a ClassCastException. Where practical, the test should also check that the launched work runs on the supplied scope, so that a cast on the wrong field gets caught.